In FriendListAdapter's bind code, the profile image view is reached through a redundant cast of holder to MyViewHolder, even though holder already has that type. This clutters the code and produces an IDE warning. The cast should go, with loading behaviour unchanged.

The adapter is declared as RecyclerView.Adapter of FriendListAdapter.MyViewHolder, so the holder passed to binding is probably already typed as MyViewHolder. The same block mixes styles. Glide's clear call and the enclosing logic use holder.friendProfileImageView directly, but the load into the view and the fallback setImageResource(R.drawable.ic_user) both wrap holder in an explicit MyViewHolder cast. Those casts do nothing at runtime. They only make readers wonder whether holder has some other type.

I am only dropping the two casts, so the branches behave as before. When getImgURL() is non-null and non-empty, Glide loads finalImg_link inside the try/catch. Otherwise it clears the view and sets the placeholder. I won't restructure the try/catch or the null check, since that is outside this cleanup. No other file needs touching, and there is nothing new to test beyond the code still compiling and images still binding as before.